The account lookup from the request context is written out twice in PermLocalCacheUtil: once in scopedKey and again in the put method. The duplication should be removed so the current-account logic lives in one place, with no change in behavior.

Right now scopedKey reads RequestContext.get(), takes the account id or null when there is no context, and prefixes the key with it. The put path calls scopedKey and then repeats the same null-checked lookup to get the account id it stores in the Entry. If one copy ever changes, for example by defaulting a missing context to something other than null, the scoped key and the stored owner could drift apart. I'll move the lookup into one private helper and have both scopedKey and the put path call it. I'm not going to return the account id alongside the scoped key. That would mean a tuple-like return for a small private utility. Calling the helper twice reads the same thread-bound context both times, which matches what the code does now.

Behavior must not change. With no RequestContext, the key still becomes "null_" plus the key and the Entry's account stays null. Tests should check that gets and puts under one account still hit the same entry and that different accounts stay isolated. A test with no context should still store and retrieve under the null-prefixed key.